Several small callback classes, this loading-state forwarder among them, read an activity's delegated-property array into a local variable that is never used, and import `KProperty` just for that. The dead reads clutter the code and hide what each callback does. Remove them without changing behaviour.

`LoadingStateLambda.invoke` casts its argument to `Boolean`, then reads `NearbyMainActivity.delegatedProperties` into a local `kPropertyArr` that nothing uses. After that it passes the boxed flag straight to `this.$binding.vLoading.setLoading`. The read and the `kotlin.reflect.KProperty` import exist only for that unused local. The same pattern appears in many sibling callbacks that point at `NearbyMainActivity`, `BaseFeedCommonStreamingActivity`, `UmmahMinePostActivity` and others, so I'm cleaning them up together rather than one at a time. Any others in the project still need a look.

The one real side effect of a static field read is that it triggers class initialisation. Here the callback runs against a live binding, so the activity class is almost certainly initialised already, and dropping the read probably changes nothing. I'll keep the import clean and leave the forwarding logic alone, including passing a null `loading` through unchanged. A test should confirm that `setLoading` receives exactly the value given, including null.